In the message invite list, a row whose circle is not yet stored locally is filled in once a network lookup returns. If the row has been scrolled and reused for another invitation by then, it shows the wrong circle's avatar and name. Each row should keep showing its own invitation.

Today `setView` in `MsgInviteAdapter` checks `GroupDao` for the circle. On a hit it binds straight away. On a miss it fetches the circle, saves it, and then calls `SetViewUtils.setDocViewInAdapter` with the circle's start uid. Nothing in the callback checks that `avatar` and `name` still belong to the same invitation. A response that arrives after the row is recycled therefore overwrites the newer content. `setDocViewInAdapter` is getting the same guard, keyed on the doctor id stored as the tag of `name`.

I'll mark `name` with a tag built from the circle id, prefixed with "circle" so it can't equal a plain doctor id. I'll check that tag in the callback before binding. `cid` has to become final so the callback can use it. I tag `name` and not `avatar`, probably because Glide manages the image view's tag.

The cache-hit path calls `setDocViewInAdapter`, which replaces the tag with the doctor id. A late circle response for that row then sees a mismatch and backs off, which is what I want. The fetched circle is still saved even when binding is skipped.

A test should bind a row to an uncached circle A and rebind it to circle B before A's response arrives. It should then check that B stays shown and that A is still saved.